The peripheral event class in the core module is now named PeripheralEvents, but the connection detail presenter still imports and subscribes to the old PeripheralEvent. The module no longer compiles, and peripheral connect and disconnect updates cannot reach the status screen. The presenter should listen for the renamed event and keep forwarding peripheral state to its view model as it does today.

SpiderConnectionDetailPresenter registers a number of rxBus subscriptions in its disposables. One of them routes PeripheralEvent through a ServiceEventConsumer with index 1. The core module now exposes the class as PeripheralEvents. The other presenters, the diagnostic relay and ConnectionForwarder are being updated to the new name as well, so this file's import and its class literal are stale. A plain rename is enough here. The presenter never reads any fields of the event; it only passes the class to register and hands the value to the consumer. I do not want a typealias or a compatibility shim, because every other consumer is moving to the new name directly.

The type key has to change too, not just the import. rxBus probably dispatches by exact class, so leaving any registration on the old class would quietly never fire. The field rename from connected to isConnected matters only where code reads the event, and ServiceEventConsumer should get a check for that. A test should publish a PeripheralEvents on the bus after the presenter subscribes, then assert that the view model receives the connection state and peripheral type.